On the non-skipping path, the steps chart ignores a fling behavior or overscroll effect that the caller supplies, putting the defaults in their place. It also forces userScrollEnabled to true, so a caller who passes false still gets a chart that scrolls. Explicitly passed values should be kept, and the defaults should apply only when the caller leaves a parameter out.

In the else branch of the startDefaults block, StepsChartKt overwrites currentBehavior with ScrollableDefaults.INSTANCE.flingBehavior, currentEffect with OverscrollKt.rememberOverscrollEffect, and userScrollEnabled with true. It does this with no condition. The alignment line just above already does it correctly: Alignment.Companion.getStart() is used only when its defaults bit is set. The skip path also tests defaults & 2 before adjusting flags. So the fix is to follow that same pattern. Bit 0x40 guards the fling behavior, 0x80 guards userScrollEnabled and 0x100 guards the overscroll effect; otherwise the passed behavior and effect stay. These bit assignments are my reading and still need checking against the parameter order in the signature.

One edge case: in Compose, remember calls must run in a stable order per call site. Putting rememberOverscrollEffect behind a condition is fine because the defaults mask is fixed at a given call site. The finalFlags mask of 0xf1c7ffff stays as it is. The comment at the top of the branch also needs rewording, since the other path will no longer always replace these values. A test should pass a custom fling behavior, a custom overscroll effect and userScrollEnabled false, then check that the inner column receives exactly those. It should also check that leaving them out still gives the defaults and scrolling enabled.